Many list adapters in the app cast every view they fetch from a row holder, or from a layout, to the type of the variable it is stored in. These casts repeat information the declaration already states and add clutter to code that people read and edit often. The adapters should read as plain typed assignments without the redundant casts. Nothing users see or how rows bind should change. The cleanup is worth doing so the binding code is shorter and consistent across screens.

In `CommendAct`, each row's `convert` method stores views in typed locals through explicit casts. Examples are `(RoundedImageView) holder.getView(R.id.rounded_thumbnail)`, `(ImageView) holder.getView(R.id.img_collection)`, and the `TextView` casts for `tv_collectedNum`, `tv_resaleNum`, `tv_name` and `tv_price`. The same pattern appears in `IntegralMallAct`, `SelectedLiveBroadcastFgm`, `SearchCommodityFgm` and `LiveBroadcastFgm`. It also appears once on a plain `view.findViewById` in the flow-layout adapter. Dropping these casts only compiles if `ViewHolder.getView` and `findViewById` infer their return type from the assignment target. I should confirm the holder's signature and the compile SDK before relying on that.

I'm limiting the change to casts on the right-hand side of typed declarations, where the variable type already says what the view is. Some casts sit in argument or chained-call positions, such as `(ImageView) holder.getView(R.id.iv_pic)` passed to `GlideUtil`, or the wrapped `tv_date` and `img_collection` calls. Those positions give inference a weaker target or rely on overload resolution, so I'm leaving them as they are. That keeps each edit clearly behaviour-neutral. Hunting every cast would mean thinking about overloads case by case. Other adapters in the project probably follow the same pattern and need the same sweep.

The runtime behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. If an id resolves to the wrong widget type, it still fails with a `ClassCastException` at that line, as it does now. What needs checking is mainly that the project builds cleanly. Each touched list should also still bind as before: thumbnails load, collection icons toggle, counts and prices fill in, and the live-status labels change with state. No new test logic is needed beyond that build-and-smoke check.